PriorityHeap reaches into kotlinx.coroutines internals. Its add method casts every node to EventLoopImplBase.DelayedTask and the file suppresses visibility errors to make this compile. So the heap only works with that one coroutine type, and it may break whenever the library changes its internals. I want the heap to work with its own node type through the node's public adapter and page-index state, with no dependency on coroutines.

Right now add casts the incoming node to EventLoopImplBase.DelayedTask and calls setAdapter and index on the cast value. Any other type throws ClassCastException, and the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE just to reach those members. Elsewhere the heap already treats T directly: removal calls setAdapter(null) and setCurrentPage(-1) on the result, and the swap calls setCurrentPage on both elements. So the heap is really written against T's own adapter and page fields. Only add goes through the coroutine type, and there it writes index, not the page field.

I'll drop the cast, the import and the suppression. add will set adapter and currentPage on the node itself, so insertion records the same page field that swap and removal maintain. For consistency I'll switch every site to property syntax. That needs T's bound, probably PagedAdapterHost or something like it, to expose adapter and currentPage as mutable properties. I still need to check that declaration. The comment in add about DelayedTask becomes stale and should go. A test should add several nodes, then remove them. It should check that each node's currentPage matches its heap slot after every sift, and that a removed node has a null adapter and a currentPage of -1.